There are several small bugs in the shared utility code. When an exercise has a saved user answer, the rebuilt record holds the exercise's correct answer instead of what the user picked, so review screens show the wrong choice. Building distractors for vocabulary and word exercises can hang forever when there are not enough distinct candidate words. Image detection misses ".jpeg" files. The pop-up menu appears horizontally misplaced unless its anchor view sits at the left edge of the screen. All four should behave correctly.

In initUserAnswerModels, the branch that builds a Record from it.userAnswer passes it.answer, which is the exercise's answer, not the user's. The answer object is already in scope and provides ans, so the record should take answer.ans there. The other fields (res, dur) already come from the user answer. isImage checks for ".jepg", an obvious typo for ".jpeg". In showPopMenu the x coordinate is (view.width - popupWidth) / 2, which centers the popup relative to the screen origin. With Gravity.NO_GRAVITY, showAtLocation takes screen coordinates, and the y value already uses location[1], so the x value needs location[0] added to match.

The bigger problem is in vocabularyFactory and wordExerciseFactory. Both loop `while (again)` and draw random words until one passes the "differs from every chosen word" test. If the pool has too few words that qualify, again never becomes false and the loop spins forever on the UI path. I could pre-filter the candidate pool, but the acceptance logic sits inside try blocks with continue and comparisons I'd rather not restructure. So I'll keep a HashSet of every word drawn in this slot and stop once it contains all of model.words (or value). The loop still ends early on success. On exhaustion it gives up, and that slot probably just has fewer distractors. This depends on VocabularyGrammar having usable equals/hashCode. If it is a data class that works, but I should check. The set is reset for each of the three slots. Callers that assume exactly four options may still need a look.

Tests should check that a saved user answer produces a Record carrying answer.ans. They should check that both factories return, rather than hang, when given only one or two words or identical words. They should check that isImage accepts "x.jpeg". They should check that the popup's x offset includes the anchor's screen x.